When a playlist is expanded, saved and loaded again, it loses its link, random flag and ttl. Only the author and the basic fields come through, even though the expansion code says it keeps author, random flag, link and ttl. These properties should survive building, expanding, saving to JSON and loading back, so that a reloaded playlist behaves like the one that was set.

Today Playlist holds title-style metadata such as description, imageUrl and category, plus repeat and shuffle modes. It has no place for a link, a random flag or a time-to-live. The PlaylistExpander builder has the same gap, and so do build() and the JSON save and load code. So even if the manager copied these values from the original playlist, they would have nowhere to go, and nothing would write them to disk. The fix is to carry link, isRandom and ttl through every stage the existing fields pass through. That means fields on both Playlist and the expander, copying in build(), putting them in the JSON object and reading them back. In the manager's expand path, isRandom, link and ttl also need copying from the original next to author.

For loading I use string(o, "link") like the other text fields. For the flag and the ttl I use optBoolean and optInt, so files saved before this change still load and fall back to false and 0 instead of throwing. A null link is handled the same way as the other nullable strings. A test should build a playlist with a link, isRandom true and a ttl of 60. It should then expand it through the manager with saving turned on, load the saved file, and check that all three values come back along with a non-empty item list.